The language list's view binding calls two binding helpers named only Utils.a and Utils.b. The names say nothing about what they do, and they are out of step with the other bindings in the app that already use descriptive helper names. Reading, reviewing and debugging the binding is needlessly hard. The class should use the same readable helper names as its sibling bindings. Binding behaviour, click handling and the debouncing of repeated taps must stay exactly as they are.

LanguageList_ViewBinding uses Utils.a for two jobs: looking up searchView and rvList with their types, and looking up the done and close buttons without a type. It uses Utils.b to cast the done button's view to FontTextView. One name covers two signatures: the four-argument form returns a typed view and the three-argument form returns a plain View. That makes the code hard to read. Other bindings, such as RecordVoice_ViewBinding, already call findRequiredView, and their remaining a/b calls are being renamed in step. So the fix is to use the descriptive names: findRequiredViewAsType for the typed lookups, findRequiredView for the untyped ones, and castView for the cast.

I am keeping the arguments unchanged, including the ids and the "field 'btnDone' and method 'clickBtnDone'" description strings, since they probably feed the error message when a view is missing. The DebouncingOnClickListener wiring and the viewBtnDone and viewBtnClose fields stay as they are. I still need to confirm that Utils provides these three methods with matching parameter order, and I should look for any other binding classes still calling a or b. A test should inflate the layout, check that each field is bound to the right type, confirm that the done and close clicks reach clickBtnDone and clickBtnClose, and check that a missing id still fails with the field description.